daysBetween gives the wrong answer when the span crosses a daylight-saving change in the default time zone. For example, in New York, 2021-03-13 to 2021-03-15 counts as one day instead of two. It should count calendar days whatever the machine's time zone is.

daysBetween parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the default time zone. That gives local midnight for each date. TimeUnit.DAYS.convert then truncates the millisecond difference. When the span contains a 23-hour spring-forward day, the gap falls one hour short of a whole number of days and the result loses a day. I could round the difference instead of truncating, but that hides the cause. Setting the formatter's timeZone to UTC removes it, because in UTC every day is exactly 24 hours and midnight-to-midnight differences are exact multiples. The code comment describing the truncation problem needs updating to say this.

Unparseable input still makes parse throw a ParseException before the elvis fallback to Date() can apply, which I'm leaving alone. A test should switch the default zone to America/New_York, check that daysBetween("2021-03-13", "2021-03-15") is 2, and restore the original zone in a finally block so other tests aren't affected.